The parameters of MatchConfig.makeConfig are named like constants (DEFAULT_PORT, DEFAULT_TIMEOUT, SERVER_TIMEOUT). This misleads readers into thinking the method uses fixed defaults rather than caller-supplied values. The parameter names should describe what each argument sets, with no change in behaviour.

makeConfig builds a fresh MatchConfig and passes its five arguments to setPortNumber, setMaxResponseTime, setMapName, setTurnLimit and setServerTimeout. Three of those arguments have upper-case constant-style names, which suggests fixed defaults when they are really whatever the caller passes. I'm renaming them to portNumber, maxResponseTime and serverTimeout so each matches the setter it feeds. The other two, map and numTurns, are already fine. Fields the method doesn't set still keep their constructor defaults, as the doc comment says.

Java binds parameters by position, so callers are unaffected and nothing else needs to change here. This is the same kind of naming cleanup I'm doing elsewhere, such as playerIndexToMissedTurns becoming playerUuidToMissedTurns and ORDERED_DIRECTIONS becoming orderedDirections. No new test is needed. A test that checks each getter returns the value passed to makeConfig would catch any slip in the wiring.